The lambda classes that invoke composables such as UserProfileRow use meaningless parameter and local names like obj, obj2 and it. This makes it hard to see which argument is the Composer and which is the changed-flags integer. Readers need names that say what each value is.

In UserItemBinder's inner invoke, the first argument is cast to Composer and the second is cast to Integer only to call getClass(), so its value is never used. The local named it holds the result of RecomposeScopeImplKt.updateChangedFlags(1), and that is what gets passed as the flags argument to UserListUiKt.UserProfileRow. The name it hides that role. I'll rename the parameters to composerArg and changedArg and the local to changedFlags. These are the same names used in the sibling Function2 classes like ScreenContentAction, CommentsTopBarContent and SnackbarHostContent, so the pattern reads the same everywhere.

This is a pure rename. The casts stay as they are, the getClass() call on the unused Integer stays, and the constant 1 passed to updateChangedFlags does not change. There is no behaviour to test beyond the project still compiling and rendering UserProfileRow as before. The other lambda classes in the project that still use obj or p1 style names probably need the same treatment, and I'll check them as I go.